Event and journey item pages in the web view can show cut-off or garbled content. If the HTML has a '#' (for example in an inline colour like color:#B71C1C) or a '%', the web view treats it as URL syntax, so everything after the first '#' disappears. The pages should display their full HTML as written.

EventActivity passes htmlText to webView.loadData with the encoding "UTF-8", and JourneyItemActivity does the same with "utf-8" after wrapping the item HTML in a padded sans-serif div. When the encoding is not base64, the WebView reads the data as a data URL. A '#' then starts a fragment and the rest of the page is dropped, and a '%' is taken as the start of an escape. Event HTML carries colours with '#', so those pages are truncated. I could percent-escape the string by hand, but base64-encoding the UTF-8 bytes is simpler and handles every character. I'll use the mime type "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The tests currently read lastLoadData.data raw, which breaks once the data is base64. So in EventsTest and JourneysTest I'm adding a helper that decodes the data when the encoding is "base64". Otherwise it does what a browser would: cut the data at the first '#' and URL-decode it. The journey test should then assert on a paragraph containing color:#B71C1C. That assertion would fail under the old loading and pins the fix. The event test keeps its date-range and paragraph checks, now run through the same helper.